The cars partner consent bottom sheet no longer builds against the shared bottom-sheet base class in the core module, so the feature cannot ship. The sheet should compile again and keep behaving as before: its own view model drives the content, the stub module is the only one rendered, and no secondary modules appear.

Today CarsPartnerDialogFragment hands over its view model by overriding a getViewModel() function that returns CarsPartnerViewModel. It also overrides getModules2() with an empty list. The base DeliSheetFragment probably now takes the view model as an abstract viewModel property typed as DeliSheetViewModel and no longer declares getModules2, so both overrides fail to compile. I plan to override viewModel as a getter that returns the Koin-injected carsPartnerViewModel. I type it as DeliSheetViewModel rather than narrowing it to CarsPartnerViewModel, because that view model is internal and the fragment is public, so a narrowed return type would expose an internal type. For getModules2 I only drop the override modifier and keep the empty list, so the "second module set stays inert" intent stays visible.

The view model has to follow the same base contract, moving to getContentUiData, getButtonsUiData and getHeaderData and to the new ShowError fields. I still need to confirm whether anything in the base class reads a second module list now. A test should check that the sheet opens and shows only the stub module. It should also check that a failed consent load shows the error, and that retry reloads the consent while dismiss closes the sheet.